On the all-videos dubbing grid, the period and type filter buttons at the top do nothing, so users cannot narrow the list. Tapping either button should drop down the server's periods and types. Picking one should show that choice on its button and reload the grid from the first page with only matching videos.

Right now initTitle is empty. The layout's select row with its left and right DubbingSelectButton is never looked up, never labelled and never wired to anything. I'll bind the row and both buttons in initTitle and set their labels through updateTopSelectButton. Then I'll build one FilterPopupWindow. Its select callback tells me which side was picked, so it stores the entity in mLeftEntity or mRightEntity, relabels the buttons, sets mRefreshState to 2 and calls onRefresh(2) so the grid reloads from page one. Both buttons share one listener that shows the popup as a drop-down under mTopSelectLayout. The choices come from sendVideoGetQuery. I don't fetch them up front. The listener asks only when mIsVideoGetQueryRun is false. That flag probably needs to be set on success and cleared on failure, so a failed query is retried on the next tap.

The test should tap the left button and find 小学 and 动画 in the popup. After picking them, the grid should list only dv101 and dv103, and the two buttons should show those titles.